In the overload-limit panel, each of the four limit fields (normal, operating, mass and energy limit) overwrites the shared "no faulty field" state whenever it loses focus. If I type an invalid value into one field and then tab through a second, valid field, the error is forgotten and the form treats everything as valid, even though the first field is still wrong. The error state should stay set until the field that caused it is corrected. Leaving some other valid field should not clear it. This matters because invalid limits can otherwise get through.

Right now every limit field's focus-lost handler, inside the aszk.C1flag re-entrancy guard, stores the event source in Hibas_textfield and then assigns the boolean from verify_float.Focus_lost_float straight into aszk.Nincs_hibas_mezo. The existing comment says it outright: only the most recently left field's result is kept. So the shared flag is last-writer-wins. A valid field visited after an invalid one resets the flag to true, and Hibas_textfield gets repointed at a field that isn't faulty.

What I want is for the flag to belong to whichever field set it. When verification fails, I record that field as Hibas_textfield and set Nincs_hibas_mezo to false. When it passes, I clear the flag only if this field is the one currently recorded as faulty. Otherwise I leave both values alone. Because the four handlers are identical, I'll put this logic in one private helper and have each handler call it, keeping the C1flag guard as it is. I'm not moving to a per-field validity map or a set of bad fields. That would need new state, and whatever code reads aszk.Nincs_hibas_mezo and Hibas_textfield (probably to refocus or block saving) would need changes too. A single "owner" reference fits the existing model.

Edge cases. If two fields go bad in a row, Hibas_textfield ends up on the second one. Fixing the second clears the flag even though the first is still wrong. I'm not fixing that here, and fully tracking several invalid fields would need the wider state. At startup Hibas_textfield is probably null, so a valid field never matches it and leaves the flag at its initial value. That's fine as long as the initial value is true, which I should check. Other panels that write these same shared fields may still overwrite them. I should look at those, but this file doesn't need them changed.

A test should cover these sequences. Invalid A then valid B must leave Nincs_hibas_mezo false and Hibas_textfield equal to A. After that, correcting A must set the flag to true. Invalid A then invalid B must make B the recorded field.